The test class covering per-employee rows only checks favorites and cars. Two other kinds of per-employee data have no tests. The first is the secretary users saved for an employee, which must be replaced for that employee without touching another employee's list. The second is the day-trip per diem rates, where asking for a country's rates must also return the general rates that carry no country. Without tests, a change to how these rows are keyed or queried could mix up employees or drop the country-less rates unnoticed. I want tests that pin both behaviours down.

The existing Robolectric test class already sets up a `database` against `RuntimeEnvironment`. It checks that favorites are kept one per key and type and cars one per licence plate, per employee. The database also has `deleteAndSaveSecretaryUsers`/`loadSecretaryUsers` and `deleteAndSavePerDiemListDT`/`loadPerDiemListDT`. Both store rows per employee, and neither is covered here. Adding the tests to this class rather than a new one fits, because the class is about per-employee row rules. I'll widen its doc comment to mention the new rules.

For secretary users, the risk is that a delete-and-save for one employee wipes everything. I'll save a single user for "emp/1" and then one for "emp/2", each through its own delete-and-save call. I'll then assert that each employee's load still returns its own username, "anna" and "bjorn". If the delete weren't scoped by employee id, the first list would be gone. The method seems to want a mutable `ArrayList`, so I'll wrap `Collections.singletonList`. The constructor takes five arguments; I only need the employee id and username and pass null for the rest.

For day-trip rates, the intended rule is probably that a lookup by type "PD" and country "SE" returns the country-specific row plus rows whose country is null. I'll save one "LUNCH" row with a null country and one "LUNCH-SE" row with "SE", both for "emp/1". I'll assert that `loadPerDiemListDT("PD", "SE", "emp/1")` returns two rows. This needs `Arrays` and the `PerDiemDayTrip` and `SecretaryUser` imports. If the query turns out to match the country exactly, this test will catch it.